The dream-event tests put the player at fixed heights: y 65 at the waking-world spawn, and y 120 over the centre of a dream region. Those spots no longer put the player on the ground. The tests should stand the player where a real player would be, on the ground at the world spawn and at a region's arrival point. Otherwise the later checks run in the air or in the wrong place.

Right now home() teleports the player to 0.5, 65, 0.5 in the overworld. into(Region) looks up the dream level and drops the player at the midpoint of the region's min/max X and Z, at y 120. That worked while the ground sat near those heights. The world spawn ground now seems to be at -60, probably a flat world, and a region's centre at 120 is just a guess, not where an arrival actually is. Dream ground also appears to be laid only near players or by the mod's own teleports. So a raw m_8999_ into the dream can leave the player over nothing.

For home(), I'll set y to -60 and leave the 0.5 offsets as they are. For into(), I'd rather go through the same command an op uses, "/ss dream region <id>", with the region id's path from m_135815_(). That lands the player at the region's arrival and lays its ground. Computing a better height by hand would miss both of those. This also drops the ServerLevel lookup from into(). I still need to check whether the DreamDimensions import is used anywhere else in the file.

Other tests make the same fix: StoryNamesTest, ClanTest's -60 spawn, and the tests that build the ground first in HopeTest and DreamShoreTest. The tests should confirm that after into(), things like the keeper interactions behave as they would on the ground.